Robolectric tests leak VPN state into each other. When one test connects or fakes a VPN connection, the next test starts as if that VPN were still up or mid-connect. It also inherits the earlier test's log, state and byte-count listeners, which can still hold its screens and receive callbacks. The test environment already resets other process-wide singletons so that each test starts like a fresh app process. The VPN status holder should be reset the same way, so tests no longer depend on run order.

The lifecycle plugin already undoes JVM-lived state before each test's application is made. It closes a leftover IM socket, nulls the meeting manager's listeners, and resets the RxBus instance, androidx.startup's record of initializers, ARouter and the click-time gate. It does this through reflection against the test's class loader. The OpenVPN status class, de.blinkt.openvpn.core.VpnStatus, keeps static fields that outlive a test in the same way. These are the last state, its message and resource id, the last ConnectionStatus level, the connected VPN, and three listener lists. Nothing resets them, so a later test sees "connected" state and gets callbacks sent to dead activities.

I plan to follow the same reflective pattern, loading the classes through `loader` so I touch the copy the test will use. I set each scalar field back to what I believe a fresh process holds: "NOPROCESS", an empty message, resource id 0, LEVEL_NOTCONNECTED, and null for the connected VPN. I should check those initial values against the field initializers in VpnStatus. If they drift, the reset would disagree with a real cold start. The level has to be fetched with Enum.valueOf on the ConnectionStatus class from the same loader, because a constant from another loader would not be assignable. For the listener lists I clear them in place rather than replacing them. That keeps their declared type and any final modifier intact, which probably holds if they are final. I also update the class comment to mention the VPN.

A test should connect or fake a state change and register a listener. The next test should then see VpnStatus report not connected, with empty listener lists.